Opening the app from a link to a member's tender should bring up that tender's bidding screen exactly once. A duplicate launch would stack the same screen twice, so the user has to back out twice. This behaviour needs a regression test in the home screen tests.

The existing tests use openHomeFromLink to create a member's tender and follow its link through the splash into the home screen. They then check that the first started intent carries the tender's tpkCode in "key_bid_detail". That only proves the detail screen opens at least once. If the link is handled on both the splash and home paths, a second BiddingActivity launch would go unnoticed. Whether the code actually does this still needs a look.

I'll write a test that opens home from a link with an empty suffix. It will drain every started intent by calling started() until it returns null. It will count only the intents whose component class name is BiddingActivity, skipping intents with a null component, and assert that the count is exactly one. Counting, rather than checking just the next intent, is what catches duplicates while ignoring unrelated launches such as home itself.